The cached security data class is hard to read and maintain in its role and group loading code. Results from the providers are held in plain Object variables and cast to Iterator or Properties again at every use. Many methods also declare placeholder variables (obj, obj1 through obj4) that are set to null and never used. I want these methods to use properly typed locals and to lose the dead declarations. Caching, refresh and error-logging behaviour must stay exactly the same, so later work on this class starts from cleaner code.

Right now loadRolesIntoCache stores the result of roleProvider.getAllRoles(realmName) in an Object called obj. It then casts that to Iterator twice on every pass, once for hasNext and once for next. refreshRole and refreshGroup do the same with the properties they fetch: obj is cast to Properties for the size check and again for each getProperty call. On top of that, buildRole, buildGroup, buildUser, refreshUser and the loops over sub-roles, parent roles, groups, users and parent groups all declare an Object obj, obj1, obj2, obj3 or obj4 set to null that nothing reads. It is unclear why the code has this shape. Either way it hides the real types and clutters every method.

The fix is mechanical. In loadRolesIntoCache I declare an Iterator named iterator and assign getAllRoles to it directly, so the loop calls hasNext and next without casts. I still need to confirm that getAllRoles is declared to return Iterator. If it returns Object, the direct assignment won't compile. In refreshRole and refreshGroup I declare a Properties local, the same way buildRole and buildGroup already do, and assign the provider result to it. The unused Object declarations are simply deleted. I'm not introducing a helper to share the repeated fetch-and-log pattern. That would change the method structure, and the goal here is a change a reviewer can check line by line.

One compile-time detail matters. In refreshRole and refreshGroup I want to declare properties without an initializer, matching the existing build methods. That only works if the compiler sees it as definitely assigned after the try, which holds if every catch block returns. The JRCustomerException handler and the following handler both log and return, so it should hold. I'll let the compiler confirm there is no other catch that falls through. Giving it a null initializer would hide such a path rather than expose it, so I'm not doing that.

Behaviour has to match exactly. The null check before the role loop stays, so a failed getAllRoles is still logged and skipped. Each name is still cast to String and passed to buildRole with a null first argument. A non-null role is still written through securityCache.updateRole. In the refresh methods, a null or empty Properties still returns early. The description still defaults to an empty string. The db type and buildin flags are still compared case-insensitively against "true".

Nothing outside this class should need to change, since every touched method is private and no signatures move. The removed locals were never read, so deleting them cannot change any result. I'll still rebuild the whole class, so a stray reference to an obj name somewhere I didn't edit shows up as a compile error rather than being missed.

Tests should lock in the behaviour the cleanup must keep. loadRolesIntoCache should cache nothing when the provider throws or returns null, and should cache each role named by the iterator. refreshRole should leave the role unchanged when the provider returns empty properties, and should apply description, type and buildin when the flags are "TRUE" in any case. refreshGroup needs the matching checks for description and db type. These tests should pass unchanged before and after the cleanup.